The share and drawer setup code across the activities uses confusing local names. In this activity the Play Store link is held in a variable called shareBody, which reads as if it were the whole message body. Other screens call the same link shareSub or appPackageName, and shareSub elsewhere means the subject. The drawer toggle is called draw, which reads like a verb. Readers have to trace each value to learn what it holds. The names should say what each value is and be the same on every screen, with no change in behaviour.

In the share branch of the navigation handler, this activity builds the message from getString(R.string.share_txt), a newline, and a string holding the Play Store details URL for getPackageName(). That URL string is named shareBody, but it is only the link, not the body. Sibling activities name the same value shareSub or appPackageName. In the Tafheem, TorJor and Subtraction screens, shareSub holds the URL while shareSubject holds the subject, so the two names invite mix-ups. The ActionBarDrawerToggle in onCreate is named draw, which hides that it is the toggle whose indicator gets disabled and whose toolbar click calls finish().

I'm settling on appUrl for the link and toggle for the drawer toggle. The value is a URL, and I want one name in every activity. appPackageName is wrong because the value is not a package name. appUrl is short, and no other local in these methods uses it. I rename it everywhere it appears, including the EXTRA_TEXT concatenation. In this file I also rename the toggle through every use: the arrow colour, addDrawerListener, syncState, setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener. The link rename goes into SlosUrdu, Spelling, Tafheem, TorJor, Subtraction and SlosEnglish, and the toggle rename goes into SlosUrdu and Spelling. Other activities probably follow the same pattern and still need a check, so the naming ends up consistent across the app.

This is purely a rename, so behaviour must not change. The subject is still "Install App " plus the app name. The text is still share_txt, a newline, then the store link. The chooser title is still "Share using". The toolbar back arrow still finishes the activity. A test that checks the extras on the chooser's target intent is enough to confirm the share message did not move. The main risk is a missed reference, and the compiler will catch that.